In MainActivity's onCreate, the lookups for the title-bar progress bar and the WebView carry explicit casts that are no longer needed. They add noise and linter warnings about redundant casts. The lookups should read cleanly without casts while behaving exactly as before.

onCreate looks up two views. It casts the result of findViewById(R.id.progress) to ProgressBar before assigning it to progressBar1, and casts findViewById(R.id.webview) to WebView before assigning it to webView. Newer API levels declare findViewById as a generic method that infers the return type from the variable it is assigned to. That makes both casts redundant, and tooling flags them. I am only dropping the casts and leaving the view IDs, the assignments and all the WebView setup calls that follow untouched.

This relies on the project compiling against an API level where findViewById is generic. That probably already holds, given the warnings, but I still need to confirm it in the build configuration, because otherwise these lines fail to compile. At runtime nothing changes: the generic version still performs an unchecked cast, so a layout mismatch would still surface as a ClassCastException at the assignment. No new test is needed beyond confirming that the activity still builds and loads the WebView with its progress indicator.